In `ADBRequest.sendCase`, the parameter is called `dbName`, but what callers actually pass is the case's running number (the "lfd"), not a database name. The misleading name makes the method harder to read and to maintain. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`sendCase` takes a survey name and an identifier. It uses that identifier to ask `resourceAccess.getDataZip` for the zipped case data and writes it to the `ObjectOutputStream`. After a successful send it passes the identifier again to `moveLogs2sentdata` or `moveFileToDataFolder` for each contained file. In every one of these places the value identifies a case, probably its lfd, and never a database. So `dbName` misdescribes the value. I want to rename it to `lfd` everywhere inside the method.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no change, and the object written to the stream stays the same value. I leave the `IResourceAccess` methods alone. Their own parameter names probably deserve the same look, but that is separate work. Because nothing observable changes, I don't need a new test. The existing send-case behaviour should still pass: the identifier is written first, and files under a `log` parent go to sentdata while all others go to the data folder.